The drawing helpers in ActorDraw (drawPartial, drawActor, drawCentered, drawRegion) take a batch and a region whose types, b_2 and w_2 from the w0 package, are hard to make sense of. Callers such as the progress bar actor and the effects code are moving to libGDX's standard Batch and TextureRegion, and they can no longer hand their objects to these helpers. ActorDraw should accept the standard libGDX Batch and TextureRegion so those callers build again and the code reads in one consistent vocabulary. What the helpers draw, and the batch colour they leave behind, should stay exactly as it is today.

ActorDraw is a small set of static helpers. Each one saves the batch colour, sets a tint built from the actor's colour with alpha multiplied by parentAlpha, draws, and then restores the saved colour. drawPartial works out a vertical slice of the region and passes it to drawRegion. The source Y is e() plus b() times (1 − ratio), the source height is b() times ratio, and the drawn height is a_partialEndY times the ratio. The doc comment gives the worked case: with b() at 100 and a ratio of 0.3, the source starts 70 past e() and is 30 high. Every signature takes b_2 for the batch and w_2 for the region, and both come from w0.

The trouble is the mismatch. Callers like ProgressBarActor and the effects class now import com.badlogic.gdx.graphics.g2d.Batch and TextureRegion. They pass those types straight into ActorDraw, so the helpers have to take the same types. I will change only the imports and the parameter types of all four methods. I could add overloads that keep the w0 types next to the new ones, but that would duplicate each method and keep two names for the same concept. Since the callers are moving over anyway, a clean switch is simpler.

The method bodies stay the same. They still call getColor and setColor on the batch, and they still read d(), e(), c() and b() from the region. Those calls now need to resolve against the TextureRegion type the project builds with. DynamicFont also uses the new TextureRegion and still reaches odd-named members such as N() and y(), so the accessors are probably there, but I will confirm it when I compile this class. The int casts in drawPartial stay as they are, so rounding is unchanged. A ratio of 1 still gives the full region and 0 still gives an empty slice. Other call sites of ActorDraw that I have not moved yet will fail to compile, and I need to go through them and update them too.

For tests, the main thing to check is that drawPartial behaves the same. Using the documented example (b() at 100, ratio 0.3), the source Y should be e()+70, the source height 30, and the drawn height endY×0.3. Every helper should also leave the batch with the colour it had before the call, and the alpha used while drawing should equal the actor's alpha times parentAlpha.